The menu fragment no longer builds against the code around it. It still uses the old cart key holder, the old response callback and view-model property, and the old `language` field. The product-details helper is also still an extension function, while callers now pass the fragment in explicitly. The menu response handler also expects the fragment to remember whether the cart total bar is showing, and that state does not exist yet. The menu should build and load the cart as before, and the cart total bar should animate in or out only when its visibility actually changes.

Today `MenuFragment` reads the stored cart through `CartKeyHolder.instance.getCart(requireContext())` in two places: the activity-result callback and `loadCart()`. Both pass `cartId` with a fallback of 0L to `viewModel.getCartContent` using request id 4. It wires responses with `viewModel.fragment = MenuFragmentCallback(this)`. It builds the checkout title strings and binds the layout words from `language`. The surrounding code has moved on. The base fragment exposes `languageWords` and `callback`, and the responses are routed by `MenuResponseHandler`. `CartStorage` is now the way to get at the stored cart. So I switch the cart lookups to `CartStorage.getCart`, assign `viewModel.onResult = MenuResponseHandler(this)`, and read `languageWords` for the pickup and delivery titles and for `w(...)`. The request id, the fallback id and the lifecycle owner passed in all stay as they are.

The handler flips a fragment-level `isCartTotalShown` flag. It plays `show_view_cart_total` only when the flag is false and `hide_view_cart_total` only when it is true. That state has to live on the fragment, because the handler is a separate object. I add it as a public var that starts at false, since the bar starts hidden. The first cart response that should show the bar will animate it in. Repeated cart refreshes with the same outcome then trigger no transition at all, so the motion layout does not replay an animation it is already in.

`showProductDetails` lives in the companion with `@JvmStatic` and is written as an extension on `MenuFragment`. Other helpers already take the fragment as the first argument, for example `ProductsRestaurantFragment.onCategoryLoaded(fragment, ...)`. Java call sites probably expect a plain static taking `(fragment, productDetails)`. I change the signature to that form and wrap the body in `with(fragment)`. This way `fragmentManager`, `productDetailsSheet` and the rest still resolve against the fragment, and I don't have to rewrite the body. Keeping it an extension and adjusting every caller is the other option, but an extension reads awkwardly from Java and breaks with the neighbouring helpers.

Elsewhere, the handler and click listeners now use `callback` instead of `actionListener`, and the cart total views now sit under `includedTabs` and `motionRoot`. Those views belong to the binding layout, and I should check that the layout really defines them. I also still need to search for any remaining callers of the old `showProductDetails` extension form and any other reads of `language` in this fragment.

A test should pin down a few things. A cart load with no stored cart requests cart id 0. The first response that shows the bar triggers exactly one show transition, and a second identical response triggers none. An empty cart hides the bar only if it was showing. The branch title uses the pickup or delivery word depending on `isRestaurant`.